When a user leaves the card-creation screen while a post is still uploading, cancelling the interactor does not stop the request that is actually running. The upload can still finish, and success or error callbacks (including tips and error codes) fire into a screen that is gone. Cancelling should stop the in-flight creation request and suppress any late callbacks.

Right now the send method cancels the stored `call` and then enqueues `call.clone()` without keeping a reference to the clone. So `cancel()` only ever cancels the original `call` template, which never runs. The clone that really carries the upload cannot be reached, and its `onResponse`/`onFailure` always forward to `callback`. The existing comment also notes that each send makes a fresh clone, so calling it twice posts twice. I'm not fixing that here, only making the running request cancellable.

I'll keep the clone in a new field, `pending`, and have `cancel()` cancel it along with `call`. Cancelling in Retrofit can still deliver `onFailure` with a cancellation error, which would show a tip and call `onError(1)`. So both callbacks return early when `call.isCanceled()`. The `call` checked there is the callback parameter, meaning the clone. A test should cancel mid-flight and check that no callback method runs. It should also check that a normal response still reaches `onSuccess`.